The main screen's tab bar lists no "Courses" tab, so users cannot open a courses page from it. Add a Courses tab right after Home. When that tab is chosen, the prep loader should load the courses page with its proper state.

The TABS list in MainScreenKt holds Home, Quiz, Lists, Ranks and Profile. The prep load call passes s.pager into the argument slot just before s.profile. I need a Courses entry at position one, between Home and Quiz. That shifts Quiz, Lists, Ranks and Profile up by one index. Any code that maps a tab to a screen by numeric position probably needs a look. That includes how state.tab is read, and NONE if it acts as a sentinel.

For that slot I am passing state.settingsState instead of s.pager, since the courses page keeps its state on ScreenState.settingsState. The name is unclear, so a short comment at the call site helps. I still need to check that PrepLoader's parameter type accepts it, and whether s.pager is used anywhere else. A test should confirm the tab order, and that choosing Courses loads the courses page with that state.